Many of the shared static settings fields have names that say nothing about what they hold. The update-available flag sits in a field called "show ads", the new version string in a "page size" field, the update text in a "search query" field, and native-ad values in fields named for columns or a device id. Anyone reading the ad or update code is misled. Each field should be named for what it really carries, with the same behaviour as before.

Today get_app_details stores app_update_status in showAds, app_new_version in pageSize, app_update_desc in searchQuery, and live_tv in isFirstLaunch. It stores native_ad in autoRefresh, native_ad_id in deviceId, native_ad_position in maxColumns and publisher_id in privacyUrl. The offline cache and the category fragment's native-ad code read those same misnamed fields, so loadAds checks autoRefresh and builds the AdLoader with deviceId. I'm renaming every field to its meaning: updateAvailable, newVersion, updateMessage, liveTvEnabled, nativeAdsEnabled, nativeAdUnitId, nativeAdInterval and publisherId. I'm also renaming selectedTab, defaultSettings, isDebugMode, isPremium and lastError. Initial values stay as they are (newVersion "1", nativeAdInterval 6, updateAvailable and liveTvEnabled true). The shared-preference keys stay unchanged, so values already cached keep loading.

The tricky case is searchQuery. It currently holds the update text, and after the rename the name refers to the field that was lastError. Any caller I miss would still compile but read the wrong value. So I have to find every use of the old names across the project, not just rely on compile errors. The uses of isLoggedIn, newsEdited, selectedPosition and currentUser in other classes also still need checking. The API task test should assert each parsed value under its new name. It should also check that nativeAdInterval survives the online-to-offline round trip through the cache.